When a new page of ring items loads and the previous page left an unfinished group, every group on the new page is shortened. It should not be. Only the first group should be filled up to 4, and later groups should hold 4 items each. Otherwise the rows become uneven and ads are inserted too often.

Right now the ring fragment sets `count` once per page to 4 minus the previous page's leftover and closes a group whenever (i + 1) % count == 0 while gameEntitys is non-empty. With currentAddSize 1, count is 3, so groups close at i = 2, 5 and 8. That means every group on the page has 3 items, when only the first one should. The cause is that the shortened size is used as the period for the whole page, not just as an offset. The right behaviour is to keep counting from the items already placed and close when (i + 1 + currentAddSize) % 4 == 0. That gives i = 2, 6, 10. With no leftover it gives i = 3, 7, 11.

I'm dropping the gameEntitys.size > 0 guard because the new condition no longer needs it to work. The comment above `count` has to change to match, and I'm leaving `count` itself alone. The video page listener and the BZ fragment use the same broken pattern, the BZ fragment also with the lastS fallback, so they get the same fix. A test should check the closing indices for leftovers of 0 to 3. It should also check that the trailing partial group gets no type-0 row.